The prefetch queue's coroutine scope is built from an opaque job factory, `gp3.i()`, so it is unclear whether one failing prefetch can cancel the whole scope and stop later prefetches. The scope should have clearly independent child failures, so a single bad request never takes down the queue.

Right now `PrefetchQueue` builds its scope as `CoroutineScope(gp3.i() + Dispatchers.IO)`. I can't tell from the name what kind of Job `gp3.i()` returns. If it is a plain `Job`, an uncaught exception in any launched prefetch cancels the parent. Every later `launch` on that scope, such as the work tracked in `pendingJob`, would then quietly do nothing. A prefetch queue should lose one request, not all of them.

I'll put a `SupervisorJob()` there directly. That states the intent in the file and removes the dependency on the helper. I'm not wrapping every launch in try/catch instead, because the supervisor gives isolation at the scope level. Failures still reach the default exception handler, so they aren't swallowed. The Dispatchers.IO context stays the same.

Other uses of `gp3.i()` probably deserve a look, but nothing else has to change here. A test should throw from one prefetch request, then enqueue another, and assert that the second one still runs.